A push message that carries a service or broadcast action loses those settings when it is passed as an intent extra. Once the message is parcelled and unparcelled, the service action, the broadcast action and their enable flags are gone, so the receiving side cannot start the service or send the broadcast.

Message's writeToParcel writes imageUrl, startActivityIntent and messageType, and the Parcel constructor reads them back in the same order. The fields startServiceIntent, startBroadcastIntent, isStartService and isStartBroadcast are never written. Any Message that travels in an intent comes out with null service and broadcast strings and both flags false, even though parsing filled them in. The fix is to write all four in writeToParcel and read them in the constructor. I append them after messageType on both sides so the existing order stays untouched and the read order matches the write order exactly. The two strings go through writeString and readString, which handle null. The booleans go through writeByte and readByte as 0x01 or 0x00, the usual form for booleans in a Parcel.

If subclasses such as MessageV2 have their own parcel code, I still need to check that it calls through to this order and does not add fields in between. For the test, I parse a v2 message with both a service and a broadcast action, write it to a Parcel, reset the data position, and recreate it through CREATOR. I then assert that both flags are true and that the actions come back as "S" and "B".